When the listening plan page rebuilds its view, for example after a configuration change or on return from the back stack, the rich text and audio player panels get added again on top of the existing ones. That duplicates the panels and can leave two players running. Each panel should appear exactly once.

In onCreateView, ListeningPlanFragment takes its child fragment manager and always adds a RichTextFragment to R.id.fragment_rich_text and an AudioPlayFragment to R.id.fragment_audio_play. The child manager keeps its fragments across view recreation and restores them after a configuration change. So every later call to onCreateView stacks a fresh pair on top of the surviving ones. For the audio fragment that probably means a second player instance pointing at the same URL.

The fix is to add the children only when the manager does not already hold one in R.id.fragment_rich_text. I check only that container because both fragments go in within the same transaction, so either both are present or neither is. Using replace instead would also avoid the stacking, but it throws away restored state such as playback position each time. It also still rebuilds the fragments for no reason. Checking savedInstanceState is not enough either, because a back-stack return recreates the view without a saved bundle. A test should recreate the view (rotation, or popping back to this page) and assert that each container holds exactly one child fragment.